The rule dialog shows a loading spinner while its rule image loads, and only a successful load closes it. If the image fails to load (a bad URL or no network), the spinner stays forever and blocks the screen. A failed load should close it as well.

In RuleDialog the loading dialog opens before the Glide request. The only place that dismisses it is `onResourceReady` in the target callback, and the comment says so outright: if the load never completes, the loading dialog stays. Glide reports failure through `onLoadFailed`, which the callback does not override. So on any error the spinner stays up and covers the dialog. The fix is to override `onLoadFailed(Exception, Drawable)`, call super so Glide's own error handling still runs, and then dismiss. I also reword the comment to say "callbacks". A timeout-based dismiss would be a guess about timing, so I use the failure callback instead.

ReceiveDialog, PrizeDialog and ResultDialog load images the same way, so each gets the same override. In ResultDialog the branch that skips loading must also dismiss. A test should run a failing load and check that the loading dialog is no longer showing. A successful load should still close it.